The view binding for the employee editor screen still points at click listener classes in the shop core employee package. Those listeners now live elsewhere, under new names, so the binding no longer matches the rest of the project and has to follow them. The same goes for the store information screen's image-click bindings. After the update, each clickable view must keep firing the same handler it fires today: the confirm button, the subordinate stores row and the role row on the employee editor, and the four image views on the store information screen.

Right now `EditorEmployeesFragment_ViewBinding` finds three clickable views: `tvDeterminePressed`, `ll_subordinate_stores_click` and `ll_role_click`. For each one it stores the view in a field, which the comment says is kept so unbind can still remove the listener. Then it attaches a listener built as `new XxxClickListener(this, target)`, and these come from `app.shop.core.ui.me.employee`. The listener classes are moving to `app.me.employee.editor` under new names, so these imports and constructor calls have to move with them. Otherwise the binding points at classes that are no longer where it expects.

The fix is a straight substitution. `DeterminePressedClickListener` becomes `EditorEmployeesClickA`, `SubordinateStoresClickListener` becomes `EditorEmployeesClickB`, and `RoleClickListener` becomes `EditorEmployeesClickC`. The constructor shape stays the same, taking the binding and the target. I could inline anonymous click listeners in the binding instead, but the code already passes both the binding and the fragment into standalone classes. Keeping that shape means nothing else in the binding's lookup or field assignment has to change. The new names no longer say which view they belong to, so the one real risk is mixing up the order. I have to keep A, B and C matched to the confirm button, subordinate stores and role respectively.

`StoreInformationFragment_ViewBinding` needs the same kind of update. Its four image listeners move from `com.app.cashier.mvp.storeinfo` to `app.ui.storeinfo` as numbered classes. The mapping is outside to 1, license to 2, ID card A to 3 and ID card B to 4. The import lines aren't in numeric order, which doesn't matter, but the call sites have to follow that mapping. `tvOutside` stays bound without a click handler. The relocated listener classes probably still need a look to confirm they accept these exact constructor arguments and forward to the right `onViewClicked` path. Any other bindings that used the old classes should probably be checked too.

A test should show that after binding, a click on each of the three employee editor views reaches the fragment's handler for that specific view. It should show the same for the four store information images. It should also confirm that unbind still clears the listeners on the retained view references, so a click after unbind does nothing.